The shared failure helper's plain condition check is called as `FailUtil.assert_`, with a trailing underscore. Another variant is `assert__3`, and its name says nothing about what it does. Both read poorly at every call site. The page stream controller uses the condition check on every public entry point, and dozens of other classes use it too.

I want these checks to have clear, descriptive names that say what they do, and every caller updated to match. The runtime behaviour must stay exactly the same, including the same conditions and the same messages.

In this controller, almost every public operation starts with a state guard. `close`, `getSize` and `getPageInputStream` check `isValid()`. `delete`, `flush`, both `write` overloads, `openHole` and `buildWriteVersion` check `isWriteValid()`. Each passes the message "invalid state" to `FailUtil.assert_`. Several of these methods also call `FailUtil.internalAssert((m_mode & 1) >= 1, "invalid open mode")` first. That is a separate helper with a readable name, and I leave it alone.

The underscore in `assert_` is probably there because `assert` is a reserved word in Java, so the helper could not be named after it. The result looks like a typo and tells a reader nothing about how it differs from `internalAssert`. The zero-argument `assert__3`, used in `XVarExpr` for an unreachable `valueMode == 3` branch, is even less clear. My plan is to rename the condition check to `assertCondition` and the unconditional one to `assertFailure`. That way, each name says whether it tests a boolean or simply fails.

The code suggests one tempting alternative: replacing these calls with Java's built-in `assert` statement. I reject it. Those statements are disabled unless the JVM runs with assertions enabled, so the guards here would silently stop firing in normal runs. For example, a write would no longer be refused on a controller that fails `isWriteValid()`. The helper must keep its always-on behaviour, so only the name should change.

This is a pure rename. Each call keeps its condition expression and its message string as they are, including the odd spacing in a few call sites such as `PageManagerImpl.setGroupMaster` and `RootCursorView`. The condition is still evaluated exactly once, before the call. Many call sites pass a literal `false` inside a catch block, for example in `BNPred`, `BNLike`, `IndexView` and `KeyedPersonSuper`. Those remain unconditional failures with the same messages.

The rename has to reach every caller across the project, not just this file. That includes the B-tree key code, the cache stream, the lock class, the binders and the database manager. `FailUtil` itself needs the new method names as well, and I still need to look at how it currently defines `assert_` and `assert__3`. I could leave the old names in as deprecated forwards for a while. But if any caller remains that I have missed, the build will tell me once the old names are gone, which is the more reliable check. Any other files that call the old names also need updating.

A test should pin down that behaviour is unchanged. Calling `close` or `getSize` on a controller whose `isValid()` is false should fail the same way as before, carrying "invalid state". Calling `write(int)` or `openHole` when `isWriteValid()` is false should fail the same way too. On a valid controller, those calls should proceed normally. A small unit test on `FailUtil` should confirm two things. First, `assertCondition(true, …)` returns quietly and `assertCondition(false, msg)` raises whatever failure `assert_` raised, with `msg`. Second, `assertFailure()` always fails.